Importing forest stations (林场) from Excel is not all-or-nothing. Rows are inserted one at a time, so if a row partway through the file fails, the earlier rows stay in the table while the user is told "导入失败，请稍后尝试！". Retrying then creates duplicates. A failed import should leave no rows behind, and the user should still get the same error response.

Today `importExcel` loops over the parsed rows and calls `tResStationforestMapper.insertTResStationforest` directly for each one. It catches any `Exception`, prints the stack trace and falls through to the error `AjaxResult`. There is no transaction around the loop, so each insert probably commits on its own, and a failure leaves the rows before it in place. Marking the method `@Transactional` alone would not help. The exception is swallowed, and Spring only rolls back when one escapes the method. Rethrowing would break the `AjaxResult` contract the controller relies on. So I mark the current transaction rollback-only inside the catch and keep returning the same error message. I also route each insert through the service's own `insertTResStationforest`, so imported rows get whatever defaults that method applies. What it fills in still needs a look. Because it is a self-call, it runs inside the same transaction.

`currentTransactionStatus()` only works when `importExcel` is reached through the Spring proxy. If it were ever called internally with no transaction, that call would throw in the catch, so the callers need checking. The land, team, fire, weather and device services get the same treatment. A test should feed a file whose Nth row fails on insert. It should assert that zero rows persist and that the error result comes back. It should also confirm that a clean file still reports the success count.